The StartedBy and RepliedBy branches of the topic-loading code in ForumTopicFragment put `ret.data` into `topics` through a raw `(List)` cast. The cast hides the element type and draws unchecked warnings. The assignments should be plainly type-checked, and the fragment should behave exactly as it does now.

In the background loader of ForumTopicFragment, both the StartedBy and RepliedBy branches call the forum manager, get an `ApiResult<List<Topic>>` back, and when it is non-null copy its data, success flag and message. The data goes through a raw `(List)` cast before it reaches `topics`. The declared result type already carries `List<Topic>`, so the cast adds nothing. Worse, it would let a mismatched list type compile with only an unchecked warning. I'll assign `ret.data` directly in both branches. The compiler then checks that `topics` and the result type agree. If `topics` is declared with a different element type somewhere above these branches, compilation will fail there, which is the check we want.

Runtime behaviour doesn't change. The null guard on `ret` stays as it is, and `success` and `message` are set just as before. A null `ret.data` is assigned the same way it was with the cast. No new test is needed. The existing StartedBy and RepliedBy listings should still show the same topics and messages. This goes along with similar cast and comment cleanups in other fragments and adapters.